The conic animator's method names read poorly and no longer match the wider API. "attach", "advance" and the conic's "setGeometry" (which actually writes the conic's centre into a vector) all mislead readers. The names should say what the methods do, and behaviour must stay exactly the same.

ConicAnimator overrides two hooks of AnimatedElement. One registers an AnimationObserver with the Dispatcher. The other moves the anchor one step along the conic. It also calls PGConic.setGeometry(center) in two places, at setup and in mode 0 of the step, and then normalizes Z. That name implies the call changes the conic, but it fills the caller's vector. I am renaming it to projectToVec. The two hooks become attachTo and step. Because they carry @Override, the base class and every other AnimatedElement subclass probably need the same renames in this pass. PGConic's method and all its other callers need a look too. Otherwise the build breaks.

This is a pure rename, so I keep the bodies as they are. That includes the order of the position update and the angle increment, and the redundant mode check inside case 0. A deprecated alias would keep the misleading names around, so I don't add one. A test should advance the animator over a known conic and check that the anchor stays on it and centre handling is unchanged.